The chats lookup helper in our local store is named as if it only finds chats by their chat id, but it takes any column name plus a value and filters on that column. Callers already use it with `destination_groupid` and with an arbitrary column in the delete-by-column path. Anyone reading those call sites sees a "by chat id" call filtering on something else, which is confusing and invites misuse. Please give the helper a name that says it filters chats by a given column. Behaviour should stay exactly the same, and every caller, tests included, should keep working.

The helper takes a `column` and a `value` and asks the content resolver for rows from `IAmLiveDataProvider.CHATS_URI` where that column equals the value, ordered by `time COLLATE LOCALIZED ASC`. Nothing in it is tied to `chat_id`. Most callers happen to pass `"chat_id"`: the insert path that checks for an existing chat, the reply lookups, `updateChatStatus`, `updateChatStatusAndNotify` and the two "update view" blocks. The group update path, though, passes `"destination_groupid"`, and the delete-by-column routine passes its own `whereColumn`. So the name `queryChatsByChatId` describes only the common use, not what the method does.

The problem is purely one of naming. The group call site is the worst case: a reader sees `queryChatsByChatId("destination_groupid", groupid)` and has to open the method to learn that no chat id is involved. `ChatUtils.prepareChatDeleteByColumn` has the same mismatch, since its own name says "by column" but it calls a "by chat id" helper. I want the helper's name to match its signature, and `queryChatsByColumn` fits the existing `deleteChatByColumn` and `prepareChatDeleteByColumn` naming.

There are a couple of other approaches. I could add a one-argument chat-id variant and leave the two-argument one for the generic cases. That adds a second entry point without fixing the misleading name on the generic one, which is the one that needs it. I could also keep the old name as a deprecated alias that forwards to the new one. That only helps if callers outside the project depend on it, and this looks like app-internal code. A single rename across all callers keeps one way to do this and leaves no stale name behind. I am leaving the body untouched: same selection string, same null projection, same sort order. The change then stays a pure rename with nothing to review beyond the name.

Besides the declaration and the call sites in this class, I need to update every other caller. That includes `TransferTask.prepare`, which reads the chat by `"chat_id"` to decide whether it is sending. It also includes `ChatUtils.prepareChatDeleteByColumn` and the several places in `ChatsTest` that count or read chats by id. Because the method is public and static, the compiler will catch any caller I miss, but I should still search the whole project, including other test classes, for the old name before I finish.

There are no new edge cases because the behaviour does not change. Whatever the helper returned for an empty result, for several rows with the same chat id, or for a group id matching many rows, it returns the same now. The cursors keep the same ordering, so callers that call `moveToNext` or `moveToFirst` once and read the first row still see the earliest message.

For tests, the existing `ChatsTest` cases already cover the behaviour that matters, so they just need the new name. Re-sending a chat with the same id leaves one row whose message is the latest text. A group message sent before the group exists creates no row. Deleting by `_id` or by `chat_id` leaves zero rows or the "This message was deleted" placeholder, depending on the flag. If those pass unchanged apart from the method name, the rename is behaviour-preserving. It would also be worth one assertion that queries by `destination_groupid` after the group fan-out, since that exercises the non-chat-id use the new name is meant to describe.